The SKU details listener in the billing package is hard to read and maintain, and it does not fit the rest of the payments code. It implements an interface with an unclear name and overrides a method called `a`. It reads result fields such as `a` and `b`, logs through an unclear `c` object, and casts the DAO to a type the rest of the billing code does not use. The billing repository needs to hand this listener straight to the Play Billing client's SKU details query. The listener should behave exactly as it does today but speak the real billing, coroutine and logging APIs.

Right now the listener implements `m_2` and overrides `a(g_2, MutableList<l_2>?)`. When `billingResult.a` is non-zero it logs `billingResult.b` and calls `repo.handleBillingError`. Otherwise it logs the list and, if the list is non-null and non-empty, launches a coroutine for each item. The coroutine is started with `launchCoroutine(createCoroutineScope(createJob() + m0.b_3))`. Inside it, `isNoAds` comes from checking `item.a()` against `repo.noAdsSkus`, and the DAO from `purchaseDao()` is cast to `SkuDetailsDaoImpl`. It then inserts inside a begin/end transaction and reports a `DEVELOPER_ERROR` with the exception message on failure. None of those names say what they mean, and `GMSPaymentsRepo` passes `SkuDetailsResponseListener(this)` to `billingClient.querySkuDetailsAsync`, so the class has to be the client's real `SkuDetailsResponseListener`.

I'm keeping the logic and only swapping the vocabulary. The interface becomes `onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?)`, the result fields become `responseCode` and `debugMessage`, the SKU is read with `item.sku`, and logging goes through `Timber`. The interface name collides with our class name, so I import it under an alias rather than rename the class, which the repo already constructs by name. `m0.b_3` is unclear. The repo builds its own scope as `createScope(createJob() + Dispatchers.IO)`, and database inserts belong off the main thread, so I use `Dispatchers.IO` with the same `createScope(...).launchCoroutine` form. The DAO cast becomes `LocalBillingDao`, the same cast `BillingPayments` uses for `getSkuDetailsLiveData`. `ConsumeResponseListener` and `PurchaseResponseListener` get the same treatment so the package is consistent.

The behaviour has to stay the same. Any non-zero code goes to `handleBillingError`, a null or empty list inserts nothing, the transaction is always ended, and exceptions still become a `DEVELOPER_ERROR` report. A test should feed an error result and check that `handleBillingError` is called with no inserts. It should feed an OK result with two SKUs, one of them in `noAdsSkus`, and check that each is stored with the right `isNoAds` flag. An empty list should cause no work.